From the Mine tab's standard-character menu, the search tile opens the search screen, but finding a standard there does not work. After searching for a character the result never appears in a usable form, so the confirm button that opens the found standard cannot be used. A teacher should be able to search for a standard on the server, see the found word with its confirm button, and open that standard.

The search activity's binding passes `rootView.findViewById(R.id.layoutResult)` to the shared `CourseStandardSearchBinding` as its `resultView`, and it also keeps its own `layoutResult` field filled the same way. The shared search code probably shows `resultView` when a word is found and hides it on reset. This screen's layout probably has no view with that id, so the lookup likely returns null, and showing or hiding the result then fails. On this screen the thing that should appear with a found word is `btnConfirm`. I will hand `btnConfirm` to the base as `resultView` and drop the `layoutResult` field and its lookup.

I could add a wrapping `LinearLayout` to the layout instead. But that changes the screen only to satisfy a type. Widening the base's `resultView` from `LinearLayout` to `View`, with a comment saying it is the confirm button, is smaller. Other subclasses of the base still need a look to check they compile with the wider type. The test should open search from the menu tile and search 大 with the first pen type (BBB). It should wait for `tvWord` to show 大, assert that `btnConfirm` is VISIBLE, click it, and check that `CourseStandardActivity` starts with `wordName` set to 大.